The learner asset sync records its sync date before the downloaded data is actually saved. If saving fails partway, the stored date has already moved forward, so later syncs can believe the device is up to date while toolkits, locks or learning objects are missing. The first asset split also fails outright when the server sends a toolkit list but omits batch_subject or trade_subject, so nothing after that point is written. The sync date should only be recorded once the rows are stored. A missing batch or trade subject list should just mean no rows of that kind.

Today there are three asset save paths built on NetworkBoundResource. In the full Assets path, saveCallResult writes prepend_url, prepend_url_scorm and assets_sync_date into the token preferences first, then goes into the tk_arr block to write toolkits and related rows. In the AssetsTwo path, assets_sync_date is also the very first thing written, before the learning objects are inserted and before the deleteByLoStatus and deleteByLoMobileAccess clean-up runs. In the first split, after inserting toolkits, the code iterates item.batch_subject!! and item.trade_subject!!. The existing comment says so plainly: with a non-empty tk_arr, either list being null throws before any lock or trade rows are written.

The cause is ordering. Any exception in the middle of saveCallResult, whether from those !! operators or from a DAO call, leaves the preference saying the sync finished at the server's sync_date while the database holds only part of the data. If that date drives the next request, which is probably how it is used, the missing rows never come back. So I move the assets_sync_date write to the end of both saveCallResult bodies, after all inserts and deletes. In the Assets path it goes after the closing brace of the tk_arr block, so it still updates when tk_arr is null or empty, as the comment promises. The prepend URLs stay where they are, before the check; they do not gate any later fetch, so writing them early does no harm. I rewrite the comment to match that split. The null-to-"" mapping stays the same in both places.

For the split-one crash, I switch both loops to orEmpty(). A null list then gives an empty list, and insertBatchSubjectLock plus the trade insert get called with nothing to write. That call is probably a no-op for a Room DAO, but it still needs a quick check. I prefer this to wrapping each loop in an if. It is shorter, keeps the surrounding flow unchanged, and a missing list truly means "no rows of this kind". I update the comment to say so and keep the explanation of the lock status mapping.

An alternative would be to run the whole save inside a database transaction. I still need to check whether NetworkBoundResource or the callers already do that. Even with a transaction, the preference write is not part of it, so moving it last is needed anyway. One side effect: when a save fails, the next sync resends from the old date, and rows that were already written get inserted again. Trade rows get a fresh random UUID every time, as they already do on each sync. Whether the other inserts replace or conflict depends on their DAO strategies, which I should look at.

Tests should pin down four things. A save that throws partway leaves assets_sync_date at its previous value, in both the Assets and AssetsTwo paths. A non-empty tk_arr with null batch_subject, or null trade_subject, stores the toolkits and the other list's rows without throwing. An empty or null tk_arr still updates the sync date. A null sync_date ends up stored as "" after a successful save.